When the Xunfei speech recognizer hits an error, or its lifecycle owner goes away, it resets its state but leaves the live web recognizer session open. The socket and its resources stay alive after recognition has effectively ended. The audio-sending tick can also race with a reset that clears the recognizer. Sessions should be torn down cleanly in both paths, without crashes from concurrent clearing.

Today the error path posts `notifyError` to the main thread and then calls `reset()`. The lifecycle teardown path releases `finishTask` if one exists and then calls `reset()`. Neither path does anything about the `webRecognizer` itself when no finish task has been created. So an error, or teardown in the middle of speaking, leaves the web session dangling. The send tick also reads the `webRecognizer` field twice: once for the null check and again for the call. If `reset()` probably nulls it from another thread between those reads, that is a window for a null pointer. `running` is also read across threads without being volatile.

The existing `FinishTaskRecognizer` already knows how to release a recognizer on the looper. I'd rather reuse it than duplicate its teardown, so I'll build a throwaway instance around the current `webRecognizer` with an empty queue and call `release()` on it. I'll do this before `reset()` in both the error path and the lifecycle path, while the field is still set. In the tick I'll copy `webRecognizer` into a local once and use only that. I'll mark `running` volatile. One thing to check is whether releasing twice is harmless when `finishTask` has already released the same recognizer in the lifecycle path. Tests should cover two cases: an error mid-stream closes the web session, and teardown without a finish task releases it too.